The profile info binding's two forward-row fields are named for nickname and birthday. The rows they hold are now birthday year and profession, so every caller reads the wrong name and is easy to misread. The fields should carry names that match their views, keeping the same constructor order. Callers also need a way to read back the birthday, coin count, portrait, user and view model already set on the binding, and today there is none.

Right now ProfileInfoBinding declares nicknameForward and birthdayForward as ForwardView fields. The constructor assigns its first ForwardView argument to nicknameForward and the second to birthdayForward. The Javadoc says the order is avatar, nickname, birthday, then three texts. The views those two slots receive are really the birthday-year and profession rows, so the names are wrong. I'll rename them to fvBirthdayYear for the first argument and fvProfession for the second, and update the Javadoc to match. The parameter order stays as it is, so implementations that pass mapped views positionally keep working without reordering. Reordering the parameters instead would quietly swap views in every subclass, so I'm not doing that.

The class stores mBirthday, coinCount, mPortrait, mUser and viewModel, and exposes only abstract setters for them. I'll add plain getters next to the setters. The object getters are marked @Nullable, since the setters accept null and nothing has to be set before a read. getCoinCount returns the int directly. The getters only read the protected fields, so subclasses that assign those fields in their setters will work unchanged. I should check that each implementation actually stores the value in the field.

Any code still using nicknameForward or birthdayForward will fail to compile, so I need to find and update those call sites and the concrete binding subclass. Related code is moving to Java-style setters such as setViewModel, and these getters fit that pattern. A test should check that the constructor's fifth and sixth arguments end up in fvBirthdayYear and fvProfession in that order. It should also check that each getter returns what was set, including null.